The notification view holder builds its Glide requests with single-letter method names such as `A`, `a`, `j0`, `S0` and `q0`. That makes it hard to tell what each step of the avatar and cover requests does. I want those steps written with the readable Glide names, matching the other view holders. Image loading must behave exactly as it does now.

`NotificationLikedYourContentHolder` loads the avatar as a bitmap with `.apply(requestOptions)`, `.l()`, `.j0(new CircleCrop())`, `Q0(0.8f)`, a placeholder via `Z`, and `L0` with the first avatar URL. The cover request starts with `A(url)`, then `.a(requestOptions)`, `Q0(0.8f)`, `S0(withCrossFade())` and `q0(listener)`. The listener switches cover and fallback visibility in its callbacks. Some chains here already use `apply`, and sibling holders use `load(...).apply(...).transition(...)`. So the readable names exist on these builders, and the single-letter calls are just the same steps under unclear names. I will use `transform` for the circle crop and `load`, `apply`, `transition`, `listener` in the cover chain.

I am limiting this to the steps whose meaning I'm sure of. `Q0`, `Z`, `L0`, `E0` and `l` stay as they are for now. `Q0(0.8f)` probably corresponds to the `thumbnail(0.8f)` used in `PostViewHolder2`, but that needs a check first. The `Drawable` type of the `RequestListener` has to match the builder returned by `load`, and the callbacks' return values stay untouched. The same renames apply across the other holders. A test should confirm that avatars are still circle-cropped, covers still cross-fade, and the visibility switching on success and failure is unchanged.